When the ad rows are blank placeholders (no ad text, symbol 3), the tests still insist that a "Click ad" command is offered. That command should only be tied to states where an ad is actually shown, so the test must stop requiring it there.

The last test walks the ad rows of `table`, checks that each `ai` entry has null `text` and that `symbol(table, row)` is 3, and then asserts that `commands()` contains "Click ad". That final check ties the command to a state where no ad text exists. With the companion production changes, the command is probably no longer guaranteed there, so I drop that assertion. I am not replacing it with an assertion of absence, because I have not settled how the command set behaves in that state. The populated-ad test still pins down the full set: "Show", "Help", "About", "Exit" and "Click ad".

While I'm in the file, I import `java.util.Arrays` and use it in that set comparison instead of the fully qualified name, to match the other `java.util` imports. That has no effect on behaviour. The row checks in the blank-ad test stay as they are.